The like request for an image is still wired to the old item-detail screen and uses unclear listener types and an unclear parameter-building method. It also hardcodes a full server address. Liking needs to work from the image viewer screen with the standard success and error callbacks. It should use the app's configured server, so likes reach the same backend as every other call. Account id and access token should still be sent.

Today LikeRequest keeps a reference to an ItemDetailFragment. It takes listeners typed as m2.q_2.b_2 and m2.q_2.a_2, whose meaning is unclear. It posts to a hardcoded likes.like URL. Its parameters come from an override named g(), which fills in accountId and accessToken through a single call to androidx.appcompat.widget.d_2.g that both inserts accountId into the map and returns something holding the token. That hidden side effect is hard to follow, and the fixed host cannot follow the app's server setting. I'll retarget the request at ViewImageFragment and take Response.Listener<JSONObject> and Response.ErrorListener. I'll build the URL from App.SERVER_URL, override getParams(), and put accountId (via Long.toString) and accessToken from App.getInstance() into the map explicitly.

FollowRequest, ClearGuestsRequest, AuthorizeRequest, SetAllowCommentsRequest and FeedFragment are getting the same treatment, so I'll match them. The itemId keeps being read from fragment.item at parameter-building time, so the item must be set before queueing. Callers that construct LikeRequest with the old fragment or listener types have to be updated. A test should check that getParams() returns accountId, accessToken and the current item's id, and that the URL starts with the configured server.